The reader has two behaviours that no test covers. First, a pinch on a page should zoom it in, up to twice the page width, and the reader preferences should then read "Zoom 200%". A wide pinch inward should shrink the pages until a short chapter's three pages fit on one screen, with the "Next chapter" button and the "1 / 3" counter visible. Second, leaving a chapter and reopening it with "Continue reading" should bring back the exact place inside the page, not just the top of that page. Both are easy to break, and they need tests to guard them.

The reader screen test already covers opening a title from the library, bookmarks and moving to the next chapter. Nothing in it performs a gesture on the pages, and nothing checks where the list lands after a chapter is reopened. On the screen side, the new page list is now created at the saved page, with `startFraction` taken from `app.readerOffset` and restored once that page is shown, and `initialRestoreJob` is now keyed on `pages` as well. These tests are where that work, and the pinch zoom, get held in place.

Both tests need to wait until the pages are really there. So I want a `waitForPages` helper that waits until no indeterminate progress bar remains, since that is the test's sign that loading has settled. Pinching the page or reading the scroll place before then would measure a placeholder.

For the zoom test I'll pinch on the root node, with two fingers on a horizontal line through the centre moving from one spacing to another. Spreading from 40 to 160 px asks for more than the cap, so "Zoom 200%" in the preferences proves both the cap and that the zoom is kept as a preference. I close the dialog with "Done". Then a pinch from 160 to 10 px should push past the smallest zoom into the overview. I wait for a clickable "Next chapter" and check that "1 / 3" still exists, which shows all three pages stand on one screen. I don't check an exact scale in the overview, because that depends on screen size.

For the place test, the test can't reach the LazyListState directly. Accessibility can, though: the list's `VerticalScrollAxisRange` value reflects both the page and the offset within it. I'll find the list by its scroll-to-index action in the unmerged tree, so the node I read is the list itself. A fast swipe would fling and keep moving after the read, so I'll drag slowly over 2 seconds, wait for idle, and then record the value. Next I leave with "‹", long-press the title in the library, choose "Continue reading", wait for "1 / 3", and then poll until the value matches.

Polling matters here. The offset is restored only after the start page is shown, so the first frame may sit at the top of the page. A single check right after reopening would be flaky. The exact float comparison is probably fine, since the restore should land on the same pixels in the same layout. But if the fraction is rounded on the way back, the two values could differ by a pixel, and that is worth watching for. One more edge case: the drag has to stay inside page 1, or the test would only prove the page restore, which already worked.

Production code needs a few supporting changes. `restoreChapterScroll` becomes `internal`, which probably lets other code in the module, tests included, call it. The screen gets its pinch handling and the offset restore. In the test file itself the only imports I add are for `Offset`, `SemanticsProperties`, `onRoot` and `pinch`.